When a user saves a security question and answer on the security screen, the app stores the answer but never records that a question now exists. Other parts of the app that depend on that flag, such as a recovery path, therefore behave as if no question was set. Saving should leave that state correctly marked. The comments about the question popup's status also describe it backwards and need correcting.

At the end of saving, the fragment marks the settings as not empty, calls `dataSource.insertPasswordInfo(settings)` and then `launchMainActivity()`. Nothing tells `LockStateHelper` that a security question is now present, so any check of that state still reads false after a save. I will call `LockStateHelper.setHasAppQuestion(context, true)` right after the insert and before launching the main activity. That way the flag is written only on this save path, once the record is stored and before the screen is left. The alternative is to work the flag out from the stored password info wherever it is needed. That spreads the logic around, so I prefer to keep one flag owned by the helper. Other readers of the flag elsewhere probably still need a look.

A test should save a question and answer through this fragment, then check that the helper reports a question and that the main activity starts. While here, I will fix the comments on `updateAnswerVisibility` and `onPopStateChange`. When status is 0, the code hides the answer title, answer field, save and cancel buttons and shows the `cg` arrow. That state is probably the popup being open, covering the controls, not closed. The code stays as it is; only the wording changes.